The test helpers for tapping a view and finding a view by its text are copied into several test classes, and the copies differ. One resets the app's last click time to 0, another to a large negative value and again after the click. Taps should behave the same across all tests, and the shared test base should provide them, so tests stop drifting apart.

Right now SportsJobs carries its own static tap(View), which uses reflection to set AppUtils.lastClickTime to 0 and then calls performClick, plus a recursive byText that walks ViewGroups looking for a TextView with matching text. Its ready() calls tap(null) only to clear the click time. LoginJobsTest has near-identical copies, but its tap sets the field to a large negative value before and after clicking. The app ignores taps that come closer together than its click interval, so every copy exists to get around that, each in a slightly different way. I'll move this into AppTestBase. There, tap calls allowTap() and then performClick, and click(activity, id) goes through tap.

AppTestBase's setup already calls allowTap(), so the tap(null) in ready() is no longer needed. ready() then just waits for the sports_type dictionary. With byText gone, the ViewGroup import here becomes unused and should be dropped.

Before relying on it, I need to check that a shared byText exists in the base with the same recursive search, since the callers in SportsJobs still need it. I also need to check that callers that used the instance-style tap(activity, id) now use click.

A test should pin down that two taps in a row inside one test both take effect.